The UI tests keep repeating the same inline wait that idles Compose and then checks a condition, usually on the fake server's state. The call tests in ChatCallTest are one example. Each copy has its own hard-coded timeout. A single shared way to wait on such a condition is wanted, so the tests read plainly and stay consistent.

In ChatCallTest, both call flows end by hanging up. Each then polls `compose.waitUntil(20_000) { compose.waitForIdle(); callStatus(...) == "ended" }`. The `waitForIdle` inside the loop is needed: the app's posted work has to run before the server-side call status can flip. OfflineTest and PushAndLinksTest use the same construction with their own timeouts. I am moving it into UiTest as a helper next to `waitText`. It takes a timeout that defaults to 20 seconds and a condition lambda. The call sites then say what they wait for, not how they wait.

The two call tests already use 20 seconds, so they can take the default with no change in behaviour. OfflineTest and PushAndLinksTest pass their 30- and 10-second timeouts explicitly. I keep the helper as a thin wrapper with no extra logging. That way `ComposeTimeoutException` still reaches callers like OfflineTest's `runCatching` without changes. The existing tests are the check.